When the home screen opens, the remote settings are not read. Anything on the home tab that depends on them, such as whether the face AI or video sections show, stays out of date until the user pulls to refresh. The settings should load when the home screen starts, without crashing if the home tab is not built yet.

Right now `refreshHome()` is the only path that calls `FeatureSwitch.load` and then `homeMainFragment.refreshHomeData()`. Nothing in `onCreate` calls it, so the feature switches are probably only fetched on pull-to-refresh. The fix is to call `refreshHome()` at the end of `onCreate`, after `selectTab(0)` and the EventBus registration. That makes the first screen reflect the settings without waiting for a user gesture.

Calling it that early creates an edge case. The load callback can run before the home fragment has created its view, and `refreshHomeData()` probably touches views and adapters. I will guard the callback on `homeMainFragment.view != null`. If the view is missing, the refresh is skipped. I need to check that the fragment reads the settings itself when its view is created, so nothing is lost in that case.

I could instead move the whole load into the fragment. I prefer the guard because it keeps `refreshHome()` as the single entry point for both start-up and pull-to-refresh.

Tests should cover three things:
- starting the activity under Robolectric fills the home tab's adapters from the store;
- tapping an opera opens its page;
- calling `refreshHome()` on a started activity leaves the declared launcher shortcuts in place and does not throw.